Stone-type elemental projectiles show a crack along one side of their mesh. The last ring of faces does not close onto the first, so the closing edge's vertices miss the starting ones. The mesh should be watertight for both stone and frost projectiles.

In the band/side loop, each quad takes its far corners from point with side+1. On the final side that index equals sides. The comment there assumes cos/sin periodicity brings the vertex back to the first direction, and for the angle alone that is true. But point's own comment says stone radii vary by up to ±15% depending on side, depth and seed. So side equal to sides gets a different jitter than side 0, and the closing edge lands off the first edge. Frost shards stay regular, so they probably never show the seam.

I'll normalise the index inside point with side %= sides before computing the angle and the variation. The alternative is wrapping at each call site in the loop, but doing it once in point covers every caller, including any other call sites that still need a look. The face color uses side%3 on the loop's own side, which is always below sides, so it is unaffected. The loop comment needs rewording to match. A test should assert that, for stone with several seeds, point with side equal to sides returns exactly the same vector as side 0.